ClickHandler and its sibling classes in app.startup and app.result refer to library types by opaque short names: v_2 for the lifecycle owner, b_2.D for the null-parameter check, w_2 for Kotlin's unit value. Nobody can tell what these are without chasing them down, which makes the header click handlers hard to read and review. Replace them with the real, recognizable library names, with no change in behavior.

ClickHandler keeps a mode and a target typed as v_2 from androidx.lifecycle. onClick switches on the mode. It calls b_2.D on the target with a label such as "$this_setupGameCountHeader", then casts the target to CrossingActivity, HeaderHost or SecondHeaderHost and calls into its controller. From how they are used, v_2 is probably LifecycleOwner and b_2.D is probably Intrinsics.checkNotNullParameter. In other files, b_2.n lines up with Intrinsics.areEqual, w_2 with Unit, l_2 with Function1 and k_2 with Lambda. I'll switch the import and the field, constructor and call sites to those names. Adding wrapper aliases would only add another layer of indirection, so I won't.

The mapping has to be the same in every file that uses these types, or a type won't line up. So UiUpdateAction, PauseClickHandler and the result classes (Crossing, FindDiff, ZalroLor, ResultRow) change together, and some of them need a new Intrinsics import. The mode dispatch, the casts and the label strings stay exactly as they are. An unmatched mode still ends up in default. A wrong target type still throws ClassCastException when the click happens. The odd com.bumptech.glide.d_2.O call is a separate matter, so I'm leaving it alone. The other places that construct these handlers need checking so that they pass LifecycleOwner. A test should fire each mode and check that the right controller method runs.